Tapping the retry button on the rule content screen should reload the content through the view model's own loading entry point, not through a separate hand-built loader. The retry handler is hard to follow today, and reload behaviour has no single place to live.

Right now RetryClickListener reads RuleContentFragment.UNSET into a local it never uses. It gets the view model through getProfileFragment(), a name that doesn't match what it returns. Then it launches a new RuleContentLoader in the view model's scope through helpers whose names (b.c.b.c.a.l1, f.i.b.e_2.z) are unclear. So the retry path duplicates how a load starts instead of asking the view model to do it. I want the listener to call getContentViewModel() and then viewModel.load(). That way retry and the initial load in onCreateView go through the same method. Building a second loader object would only spread that logic further.

To support this, contentViewModel in the fragment becomes public so the listener can reach it. The view model's loadContent becomes load. The repeat button is now reached through actions instead of emptyResponseBinding. One thing still needs a look: the fragment calls load() inside viewModelScope.launch, which suggests it may be suspending. If it is, a plain call from the listener won't compile. In that case load() either has to launch in the view model's scope itself, or the listener has to get a non-suspending entry point. A test should confirm that a retry click triggers exactly one load on the view model.